In StringAclManager, the three logError helpers keep the logger returned by getLogger(pItem) in a local variable named "repository". The name suggests a repository object when it is really an ApplicationLogging logger. This misleads anyone reading or maintaining the logging code. The variable should be renamed to reflect what it holds, with no change in behavior.

Each of the three logError overloads in StringAclManager works the same way. The one taking a message, the one taking a message and a Throwable, and the one taking only a Throwable all call getLogger(pItem) and store the result as an ApplicationLogging. They check isLoggingError() and forward to the matching logError call only if it returns true. The local is named "repository", which is wrong, because the object is a logger, not a repository. With a RepositoryItem parameter sitting right beside it, a reader can easily confuse the two.

I'll rename the local to "logger" in all three methods so they stay consistent. The guard and the delegated calls stay exactly as they are. The variable is purely local, so nothing outside these methods refers to it and no other code needs to change. The comment about dropping messages when error logging is off still holds. There is no behavior to test beyond making sure it still compiles. If existing tests cover these helpers, they should pass unchanged.